The attendances job test checks too little. It opens an attendance's detail but never closes it through the header. It saves a new situation but never confirms that the list reloads with it. Both flows are ones users hit, so the test should prove that the detail's header icon closes the screen and that the list shows "Agendado" once it has finished loading.

Right now the test confirms that the detail screen shows "Consulta de rotina" and then moves on. It then saves the "Situação" form, waits until the submission's situationId is "s-agendado", and checks that a MensagemActivity follows. Nothing checks what the user sees next. For the detail, I tap the header's right text icon through its binding and assert that performClick succeeds and that the activity is finishing. This pins down that the header closes the detail rather than only being drawn.

For the situation change, I feed the situation screen's result back to the list with returnResult, using the change intent. Then I wait until the list's loadingContainer is no longer visible and "Agendado" is showing. Waiting on both matters: the label could be found in a stale layout while a reload is still running. Those checks need View for the visibility constant. Whether the list actually reloads on that result still needs a look in AtendimentoActivity.